Two bugs in the request client. Uploads that include a file are sent as multipart without declaring a form type, so servers expecting multipart/form-data may reject them. Also, when loading an image fails, the caller's callback never fires, and the caller waits forever. Failed image loads should report back with null.

When requestBuilder.getFile() is non-null, I build a MultipartBody.Builder and add each bodyParams entry as a part, but I never set its type. With OkHttp's builder the default type is probably multipart/mixed, not form-data, even though the comment says these params become form-data parts. Calling setType(MultipartBody.FORM) right after creating the builder makes the content type match what the comment promises and what form-handling servers expect. The url-encoded branch for requests without a file stays as it is.

In the image loading path, the catch (Throwable e) block prints the stack trace and logs through LOGGER.d, and then just returns. The comment there even admits the callback is never invoked. Callers waiting on the result never learn of the failure. The success path already delivers results via TaskExecutor.post. So in the catch block I also post a Runnable that calls callback.call(null), which keeps failure delivery on the same thread as success. Callers then need to handle null, and the comment should be updated to say that. A test should check that a decode failure calls the callback exactly once with null, and that a file upload's content type is multipart/form-data.